On devices whose default language is Turkish (or another locale with special casing rules), the cutout helper can fail to recognise the phone maker. Those phones then lose their vendor-specific notch handling and fall back to plain status bar padding. Manufacturer detection should work regardless of the user's language setting.

Right now the helper lowercases Build.MANUFACTURER with the no-argument toLowerCase(), which uses the default locale. It then picks a vendor branch by substring match on that string, starting with "huawei". The first match wins, and anything unmatched gets no cutout info and falls back to status bar padding. In a Turkish locale, an uppercase "I" lowercases to a dotless ı. So a manufacturer string written with a capital I, like "HUAWEI" or "XIAOMI", would no longer contain the ASCII substring the branch looks for. That device silently ends up on the fallback path.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. I'm not changing the match strings themselves. The same default-locale mistake affects the country-code uppercasing in the device risk provider, so I'll pass Locale.ROOT there too. A test should set the default locale to Turkish and check that an uppercase manufacturer containing "I" still takes its vendor branch.